With "Show photo after capture" turned off, the camera screen stays open after a shot, but it only works once: later presses of the capture button do not save a new photo, and the busy overlay may not go away. Every press should save its own file and clear the overlay. The camera screen should also fill the window with its capture bar at the bottom.

In RenderSurfaceView, onFrameCaptured sets capturePending to false and frameCaptured to true. After that, the draw path skips captureIfRequested while frameCaptured is set, and only onSurfaceChanged clears the flag. When the preview screen opens after a shot, the surface probably changes on return, so the flag resets without anyone noticing. With the setting off, nothing changes the surface, so a second requestCapture only sets capturePending and never produces a frame. I will clear frameCaptured at the start of requestCapture. I will not drop the flag entirely, because drawing stops after a capture on purpose, and that should stay. The comments need updating to say drawing resumes on the next requestCapture or a surface change. Separately, SquareLayoutListener squares rootLayout, so the whole screen becomes only as tall as it is wide. Instead, CameraUIHelper should hold the camera_preview_area view and square just that one.

The test should turn the preference off and take two shots in a row. For each shot it should check that a non-empty file exists at the current outputPath and that busy_pb is GONE. It should also check that the two paths differ and that the first file still exists. File names are timestamps to the second, so the test waits one second before the shots to avoid a name collision. Other tests should pin down that the root fills the content view and that bottom_bar, the sub menu and the zoom bar sit at the bottom.